Screens that use the shared custom recycler view cannot change what they show when their list is empty. Every list gets the same placeholder. Each screen, for example a wallet record list or a dynamics list, should be able to set its own picture and message.

BaseCustomRecyclerView is a FrameLayout that wraps a RecyclerView and holds an emptyView. Callers have no way to customise that view. The empty layout is fixed, so every screen shows the same placeholder whatever its content. The simplest fix is a public method that takes a drawable resource and a string and applies both to the empty view. I cast emptyView to TextView and set the image as the top compound drawable with setCompoundDrawablesWithIntrinsicBounds. That avoids adding an ImageView and a second reference, and keeps the layout flat.

This depends on the empty layout's root actually being a TextView. I still need to check that, because otherwise the cast fails at runtime. A resource id of 0 simply clears the drawable, which is acceptable. The method name setEmPtyView has an odd capitalisation. Callers must spell it exactly that way, so I should settle on the name before screens start calling it. A test should check that after the call the empty view shows the given text and has a top drawable set.